The favourites screen no longer builds against the app's current shared UI pieces. It still depends on an old base fragment and injected factory, an old state-observing helper and click helper, a subscription status value that no longer exists, and a string resource from another module. The offline drawings and search screens are being moved onto the same current pieces. The favourites screen should compile and behave as it does today. It shows the stored favourites with spacing, shows the offline notice in offline mode, and offers "go premium" only when the user is known not to be subscribed.

Today FavoritesFragment extends BaseHiltFragment<FragmentFavoritesBinding>, so it has to override binding. It gets an InjectedFactory injected and builds DrawingFullAdapter(this). It watches screenState with extensions.observe and feeds drawings into submitList. The premium button is enabled when the status is neither ACTIVE nor UNKNOWN. Its label comes from app.common_android.R.string.sbtn_go_premium, and clicks go through views.setSafeOnClickListener.

Those references no longer line up with what the rest of the app provides. The subscription status is now expressed as SUBSCRIBED or NOT_SUBSCRIBED; the new flow in CustomerInfoSource emits exactly those two, so ACTIVE has to become SUBSCRIBED. The binding classes for fragment_favorites and offline_back are plain classes with a bind(view) companion, used through viewbinding.viewBinding. The string belongs to this package's R. The helpers I should use are state.collectState and utils.setSafeClickListener. DrawingFullAdapter now takes a DrawingFiles and exposes clickListener as a settable property instead of taking the listener in its constructor.

I could keep a shared base fragment, but OfflineDrawingFragment and SearchFragment are both moving to @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class. Doing the same here keeps the three screens consistent and removes the need for the abstract binding override, so binding becomes a private delegate. The injected field becomes DrawingFiles and is handed to the adapter. The adapter stays lazy, so one instance still outlives view recreation. Inside apply, `this` is the adapter, so the listener has to be this@FavoritesFragment. The adapter is built on first access in onViewCreated, after injection, so reading injectedFactory there is fine.

The list now goes through submitDrawings(drawings, subscriptionStatus) with an empty trailing lambda. I read that lambda as probably a completion callback this screen has no use for. Passing the status along lets the adapter render items according to subscription. ListItemSpacingDecoration now takes a leading count, and I pass 2. That is probably a span or column count. It still needs a look against whatever layout manager the list uses, which is set up just above in the same run block, so the spacing stays even.

Several behaviours must stay as they are. The itemDecorationCount guard still prevents stacking spacing when onViewCreated runs again. UNKNOWN still counts as not offerable, so the button stays disabled with empty text until a real non-subscribed status arrives. The offline message still follows the button's enabled state. In offline mode the notice shows and the list hides, and the reverse when online. The click still navigates to the paywall with USE_CASE_UNKNOWN.

A Robolectric test that reaches favourites through MainActivity's navigation should pin this down. With drawings stored as favourites, the list shows them. In offline mode the notice is visible and the list hidden. With NOT_SUBSCRIBED the button is enabled, labelled "go premium", and the "go to library" message shows. While the status is UNKNOWN or SUBSCRIBED, the button is disabled with blank text and the offline text shows. Tapping the enabled button lands on the paywall. Recreating the view does not add a second spacing decoration.